After biometric login is set up, the encrypted private key that gets stored cannot be read back by the code that later decrypts it, so biometric login breaks afterwards. The stored private key should be in the form the reading side expects, so that setup followed by use works.

Right now, inside runSuspendCatching, BiometricUseCase encrypts keyPair.private.encoded with the given cipher and stores the result under RSA_PRIV together with cipher.iv. That encoded form is the key's standard encoding, not the JSON of modulus and exponent that readSymKey parses. So the write side and the read side disagree on the format. I want to change the writer rather than the reader. The public key is already stored as modulus and exponent in two's-complement bytes, and keeping both halves in one style is simpler.

I'll cast keyPair.private to RSAPrivateKey. I'll build an RSASerializableKey from modulus.toByteArray() and privateExponent.toByteArray(), serialise it with dispatcher.toJson, and encrypt those bytes. If the pair is ever not RSA, the cast throws inside runSuspendCatching and ends up as a failed result, not a crash. The toByteArray values can carry a leading sign byte, which the reader presumably handles the same way it does for the public key. That still needs a look. Values stored earlier in the old format probably stay unreadable, so existing users may need to set up again. A test should store a generated pair, decrypt RSA_PRIV with the matching IV, pass it through readSymKey, and check that the modulus and private exponent match the originals.